Configuration lookups break on two kinds of valid XML. An empty element such as <name/> makes value retrieval crash instead of quietly adding no value. Generated key prefixes also come out wrong when the document has a comment, processing instruction or doctype before the root element. Both should just work.

When values are collected for a matching element, the code takes node.getFirstChild() and immediately calls getNodeType() on it. An empty element has no children, so the child is null and the call throws a NullPointerException. I'll check for null first and skip the element, so an empty element adds no value and no exception is raised. Treating it as an empty string is an alternative, but that would invent a value the author never wrote.

generatePrefix walks parents until it reaches m_Document.getFirstChild(). That is the root element only when nothing comes before it. With a leading comment, processing instruction or doctype node, the loop never meets its stop node. It then climbs past the root to the Document and probably on to a null parent. Stopping at getDocumentElement() fixes that.

Tests should cover an empty element giving no value and no exception. They should also check that a document with a leading comment gives the same prefixes as one without it.